The gift search screen no longer builds against the rest of the app. The confirmation dialog used app-wide has moved to a new way of creating it, setting its text and attaching a listener. The tag layout this fragment binds to now names its two flow views differently. The tag adapters and click listeners for the gift screen have been renamed in line with the other search screens. The screen should compile again and behave exactly as before: hot tags, history tags, and the "clear all history" confirmation.

Right now GiftSearchFragment sets up its two tag flows through hotFlowLayout and historyFlowLayout. It attaches GiftHotTagAdapter and GiftHistoryTagAdapter, plus matching hot and history click listeners. The clear-history confirmation is built with CommonAffirmDialog.Builder.setType(2).setMessage(...).create(listener). The home and info search fragments and the web view activity now create that dialog as newInstance(type).setContent(...).setListener(...), so the builder form here is probably stale as well. I'll follow the same chain. I'll keep type 2, the existing "是否清空所有历史搜索" text and GiftClearConfirmListener unchanged.

The main trap is the binding. In the tag layout the flows are now first and second rather than hot and history, so I have to map them carefully. The hot list, its adapter and the hot click listener go onto the second tag layout, though the existing "点击热门标签监听器" comment only labels the listener as the hot one and says nothing about which layout it belongs on. The history list and its listener go onto the first. If I swap these, the code still compiles but tags show in the wrong section. hotList and historyList drop the internal modifier, matching the sibling fragments. That is probably because the renamed adapters or listeners reach them from elsewhere, which I still need to confirm. Their contract stays the same: the adapters hold the lists by reference, so they are cleared and refilled in place, never reassigned.

A check should confirm three things. Hot entries render in the second layout and history entries in the first. Tapping each kind runs its own listener. The clear icon opens the type-2 dialog with the same message, and confirming it empties the history.